In the capture-and-save flow and the course-label helper of the main camera activity, the local names read like leftovers and not like descriptions. The lambda parameter is `bitmap1`, the save method's parameter is `bitmap2`, and the span string is `ss1`. The numbers hint that there are several bitmaps or strings in play when there is only one, so readers slow down and wonder whether a second image exists somewhere. Please rename them to plain, meaningful names. The capture, description dialog, save and course-text behaviour must stay exactly as it is.

Today the shutter path builds a file name from the current time and stores the screen degree in `capturedScreenDegree`. It then calls `mGPUImageView.saveToPictures` with a callback that receives the rendered frame as `bitmap1`. If `showDescriptionDialog` is set, the callback shows a non-cancellable dialog. The OK and Cancel handlers set or clear `txtDesc1` and `txtDesc2` and both forward `bitmap1` to `saveImage`. Otherwise it clears the descriptions and forwards the same bitmap. `saveImage` takes that frame as `bitmap2` and places it in `imgPort` when the degree is 0 or 180, or in `imgLand` otherwise, before capturing the layout. Separately, `getSpannableString` builds "COURSE" + course + "GPS" into `ss1`. It shrinks the first six characters and the last three to 0.6 size.

Nothing here is broken. The problem is only how it reads. `bitmap1` and `bitmap2` are the same object passed from one scope to the next, yet the suffixes suggest two distinct images. That is misleading in a method that already juggles `captuerViewBitmap` and `tempBitmap`. `ss1` says nothing about what the string holds. So I'm giving the single frame the name `bitmap` in both the lambda and the `saveImage` signature, and I'm calling the spannable `courseText`.

I could give the frame a more specific name, such as `capturedFrame`. I could also fix the misspelled `captuerViewBitmap` while I'm in this code. I'm keeping the scope narrow instead. `bitmap` matches the callback's natural naming and is unambiguous inside each scope, because the lambda has no other bitmap locals. Leaving `captuerViewBitmap` and `tempBitmap` untouched keeps this a pure rename of the numbered or opaque names. I should still check that no field or outer local is already called `bitmap`. If one exists, the lambda parameter would clash with a local, or `saveImage` would shadow a field, and shadowing a field there is confusing even though it compiles. The same check applies to `courseText` inside `getSpannableString`.

There are no behavioural edge cases, because these are local and parameter renames only. The comment about the dialog being non-cancellable stays true, and exactly one of OK or Cancel still calls `saveImage`. The span offsets still come from the renamed string's `length()`, so the "GPS" suffix range is unchanged. The rename touches every use of `bitmap1` in the callback, both uses of `bitmap2` inside `saveImage` (the `imgPort` and `imgLand` calls), and all six references to `ss1`. `saveImage` stays private with the same parameter types, so callers are unaffected.

For verification, the build compiling cleanly is the main signal. A test of `getSpannableString` should check that the text for " X 45° " is "COURSE X 45° GPS", that a RelativeSizeSpan of 0.6 covers indices 0 to 6, and that another covers the final three characters. For the save path, a quick manual capture in both portrait and landscape, with the description dialog on and off, should confirm that the saved image and the description text behave as before.